Backing up and restoring learning progress through the settings does not work. After a first start that updates the word database, exporting levels and custom lists and then importing them does not bring the state back. The backup may not be found on external storage, and restored words can come back under the wrong word type, so nouns and other words lose their levels or list entries. Users rely on export and import to keep their progress across reinstalls or devices. An export followed by an import should restore every word's level and every custom list exactly.

I see three faults that together break the round trip. First, `oldDbVersion` decides which layout the backup code uses. The branch for the old layout, one table per word type, runs when `oldDbVersion <= 136` and the app is RUWORDS. The update task writes the new `DB_Version` to the preferences and commits it, but it leaves the field alone. After an update in the same run, the field still holds the old value, or -1. Export and import then take the old-layout branch against a database that already has the new structure.

The fix is to set `oldDbVersion = dbVersAssets` right after the commit, before `updatefinished()`. I prefer that to making the branch re-read the preferences. The field is what the branch already tests, and the -1 default has to keep working when `checkDBForUpdates` has not run. I also update the comment on the branch to say the value can be the new version after an update in this run.

Second, in the export loop I am fixing, every row is written with `CDef.WordType.VERB.name()` as its type. A noun therefore comes back as a verb on import, and its level or list entry lands on the wrong word. I take the type from the cursor at index 7 instead. I still need to check that the query for this loop really selects the word type as its eighth column; otherwise index 7 would be wrong. Third, `fileExists` joins the external backup directory and the filename with no separator. The restores read directory plus "/" plus filename, so the check looks at a different path and reports no backup. I add the "/" and change the Javadoc to match. The INTERNAL case still checks backup.txt whatever filename is passed, and I leave that as it is.

A test should start the app so the update runs. It should then set levels on a verb and a noun, create a custom list holding the noun, export, change that state, and import. It should check that the levels, the list and the list entry's word type NOUN all come back. That covers all three faults at once.